Several UI tests each take their own screenshot of the app to check pixel colours. LibraryTest has a private helper for this, while CreateTabTest and PaywallTest copy the same view-drawing code inline. The capture should live in one shared place, so every test grabs the screen the same way and no copy drifts from the others.

Today LibraryTest has a private `screen()`. It takes the first child of the activity's `android.R.id.content`, makes an ARGB_8888 bitmap the same size as that view, and draws the view into it on the UI thread. The bitmap then uses the same coordinates as the nodes' `boundsInRoot`. CreateTabTest and PaywallTest repeat these steps inline. This file already holds shared test steps such as the `closeNews()` extension on ComposeTestRule, so a shared capture fits here.

I'll add an extension `screen()` on `AndroidComposeTestRule<*, MainActivity>`. It needs `activity` and `runOnUiThread`, and the plain ComposeTestRule probably provides neither. The helper is a plain move, so each test keeps the same pixel checks. Then I delete LibraryTest's private copy and make its callers, plus CreateTabTest and PaywallTest, call `rule.screen()`. I should check that CreateTabTest's rule has the matching type. The existing pixel assertions in those tests already serve as the check that the capture behaves as before.